When the in-memory build of a generated Java net fails, JPNDefinition only prints the stack trace. Callers then keep a partly or fully empty net and marking without knowing anything went wrong. Build failures should reach the caller instead. Node names that clash with the build method's own parameter names should also be rejected up front, so the generated source cannot fail on them.

Right now excecuteSource compiles the generated class, looks up its static build method and invokes it on petrinet and defaultMarking. Any Exception is caught and passed to printStackTrace. A bad enabling function like "p0 >" therefore gives a JPNDefinition with a half-built net and no signal. I'll rethrow it wrapped in IllegalStateException. That keeps the method signature free of checked exceptions and matches how the SVG exporter is being changed. The Javadoc needs updating to say failures go to the caller.

The second gap is in checkIdentifier. It rejects nulls, non-identifiers and keywords, but a node named the same as the build parameters would probably shadow or clash with them in the generated code. So the method becomes an instance method and also compares the name against the net and marking fields. The existing weld IllegalArgumentException stays the error. Callers of the old static checkIdentifier need a look, since a static context can no longer reach it. A test should confirm that constructing JPNDefinition with a transition whose enabling text is "p0 >" throws IllegalStateException.